WSDL detection has no test for documents that must not count as ServiceNow modules. Two cases need coverage: a WSDL whose root definitions element has no namespace prefix, and a prefixed WSDL that declares no service. Both should be rejected. Without a test, a later change to the detection logic could start treating such files as importable modules and nothing would flag it.

The existing tests in ServicenowWSDLAnalysisTest cover the ServicenowWSDLAnalysis path, such as a missing file leaving the cache with no operations. Nothing checks the negative cases of WsdlDefinitionAnalysis, whose cache model reports through isServicenowWdsl whether a file is treated as a ServiceNow module. The detection probably depends on the root being a prefixed wsdl:definitions and on a service being present. I want to pin that down as it stands, so I am adding a test only and leaving the analysis code alone.

I'll write two tiny WSDLs into a @TempDir. One uses an unprefixed definitions root with the WSDL default namespace. The other uses wsdl:definitions with only a targetNamespace and no service. I assert that isServicenowWdsl is false for both, which needs a static import of assertFalse. Keeping the files minimal and valid XML means a failure points at the detection rule, not at a parse error. Both documents share the same targetNamespace and neither declares a service, so the only thing that differs is the prefix. I still need to confirm that Files and WsdlDefinitionAnalysis are already imported in the test file.